The summary-change callback between the booking order list adapter and its select listener uses parameter names that don't match what is passed. The interface says totalNum, px, bk, yl and retryNum, and the listener says position and flag. Readers have to rely on a comment to learn that flag is really mainPosition. The names should describe the values that actually flow through, so the refund selection code is readable.

Today OrderBKListAdapter.OnSummaryChangeListener declares onSummaryChanged(double money, int totalNum, int px, int bk, int yl, int retryNum). OrderBKSelectListener implements it as (price, orderId, productType, orderInfoId, position, flag). It copies them onto the fragment as money, orderId, type, orderInfoId, infoPosition and mainPosition, then calls presenter.loadRefundState. The interface names look left over from some unrelated summary and mean nothing here. The listener's "position" and "flag" hide which index is which, so the Javadoc has to explain that flag is stored as mainPosition.

I'll rename the interface parameters to price, orderId, productType, orderInfoId, infoPosition, mainPosition and use the same names in the implementation. The field assignments then read one-to-one, and I can drop the "flag is stored as mainPosition" sentence. Parameter names don't affect the signature, so callers in the adapter compile unchanged. Still, I should check that the adapter passes the info index before the main index, matching the new names. Behaviour is untouched, so no new test is needed beyond the existing build.